Resetting a subcategory's progress breaks when the per-user table name is not a plain SQL identifier, for example a name with a space or a leading digit. The reset should work for any table name, as the raw UPDATE statements beside it already do.

Before zeroing the counters, the reset code calls exedb.update(tableName, cv, ...) to set isfinish to "0" for every row with this sub_id. SQLiteDatabase.update pastes the table name into its UPDATE statement as it is. The execSQL statements that follow wrap the name in single quotes, which SQLite accepts as an identifier. The table name probably comes from the user name, uppercased and trimmed. So a name with a space, a leading digit or a keyword produces invalid SQL in update(), and the reset probably fails there before any counter is cleared.

The comment says the later statements already set isfinish again, so I could drop the update() call. I would rather keep the same behaviour and only quote the name the same way the raw SQL does. That keeps everything consistent. A name that itself contains a single quote would still break and needs a separate look.

The same unquoted name is passed to update() in Playadd1's retry path and to insert() in UserName, so those calls get the same quoting. A test should create a user whose name contains a space, reset a subcategory, and check that every row for that sub_id has isfinish, bonus, incorrect, correct and skipped set to zero with no exception.